The adapter behind the supplementary cards list in SecondaryCardsFragment is called MyCardsAdapter2. That name says nothing about what it does, and it is easy to mistake for the main cards adapter. It should have a name that says it lists a parent card's secondary (child) cards, and the screen should keep working as it does now.

SecondaryCardsFragment finds the lvSupplementaryCards ListView and sets on it a MyCardsAdapter2, built from the activity, the card list, the selected card and the MyCards fragment. That adapter's class comment says it lists the child cards of one parent card. Its constructor narrows the list with CardUtils.getChildCards, using the selected card's reference number. The "2" suffix hides this, so I'm renaming the class to SecondaryCardsAdapter to match the fragment that uses it.

This is a rename only. The constructor signature and the argument order stay the same, so in this fragment only the import and the type at the construction site change. I'll leave the local variable myCardsAdapter2 alone to keep the change small, though it could be renamed later. Other places that import MyCardsAdapter2 probably exist, so I still need to search the project for them, and any layout or reflection references too. No behaviour changes, so a compile and a quick check that the supplementary list still fills in are enough.